The API service interface still declares three circle calls: fetching a circle by id, updating a circle's cover, and listing a circle's posts. They probably have no callers left, yet they keep the circle entity imported and make the interface look as if those screens still depend on them. The interface should declare only the endpoints the app actually uses.

Today the interface declares getCircle (GET api/circle/{id} with a Cache-Control header), updateCover (a form-encoded PUT on the same path carrying a cover field), and getCircleList (GET api/moment with a query map and a Cache-Control header). CircleItem is imported only for these three. I believe nothing calls them any more, so the plan is to delete all three and drop the CircleItem import. Before I do, I still need to search the project for each name, including presenters, models and anything that reaches the service by reflection, because Retrofit gives no compile-time signal about whether an endpoint is used. Commenting them out or marking them deprecated would leave the same clutter, so deleting them is cleaner.

The neighbouring getUserCard signature has to keep its cardId path parameter and Cache-Control header exactly as it is. The publish-post endpoint below still takes circle_id, so that comment and call stay untouched. The CircleItem class itself may still be used elsewhere, which needs a check before anyone removes it. A compile of the whole module is the main test. The screen test that opens every registered activity for a logged-in user should also still pass, confirming that no screen depended on these calls.